The switch handler tests check static MAC and DNS config pushed to a site, but they never check STP. Nothing confirms that when a site's STP policy is set to RSTP with a per-switch priority, the config actually reaches that switch with the right mode. Nothing confirms that an out-of-range priority is refused either. I want a test that shows both things. First, a valid RSTP priority for the site's switch is delivered. Second, an invalid priority is rejected with a validation error, so a bad value never reaches the device.

In this test class the pattern is to build a site object as a DEVICE_GROUP with a "create" operation, feed a JSON policy string to ConfigHandlerFactory.handleConfig, and then inspect the last entry from sent(). The DNS test ends by asserting that a bad server address throws ValidatorException. STP has no such coverage. The lswstp handler probably takes an stpMode plus a per-device rstpConfig list that is keyed by deviceId. None of its mapping or validation is exercised here.

I follow the same shape as the DNS test rather than building a separate harness. The policy name is DEVICECONFIG plus "lswstp.rev170905.Lswstp". The payload uses stpMode 2 with one rstpConfig entry for SWITCH at priority 2. Then I cast the last sent content to Lswstp and assert getMode() equals 2. That means importing the generated Lswstp type. I assert only the mode because I'm not sure how the per-device priority appears on the generated object. That still needs a look before I assert more than mode.

For rejection I send the same payload with priority 16 and expect ValidatorException. That 16 is out of range is my assumption about the handler's bounds, so I check the validator's actual limit before relying on it. The test should also show that a valid call sends something, since indexing the last element of an empty sent() list would fail. Other test classes are getting new listener beans in their contexts. This class probably needs nothing extra, but I confirm the context still starts.